The viewer list adapter asks the document viewer activity whether it "is interactive" to decide whether rows are enabled. That name no longer matches how the activity describes its state. Rows should be enabled or disabled according to whether touch input is currently enabled. When offline, a row should also require its layout to be cached.

Today the adapter's areAllItemsEnabled and isEnabled both ask activity.isInteractive(). Online, every row simply follows that flag. Offline, a row is enabled only if the flag is true and ServerRequests.isLayoutCached2 reports the layout cached for the document id and the item at that position. The activity's state is now expressed as whether touch is enabled. Alongside this, the grid cell view is moving its controller calls to new names (toggleOutline, onCellAttached, isColumnWidthAuto and others). So I'm switching each isInteractive() call to isTouchEnabled() rather than keeping a second alias on the activity.

The logic stays the same. The online/offline split and the cached-layout check are untouched, and so is the instanceof guard around getDocumentId. I still need to confirm that isTouchEnabled exists on DocumentViewerActivity and that nothing else still calls isInteractive. A test should pin the following. Online rows track the touch flag. Offline rows need both the touch flag and a cached layout. areAllItemsEnabled mirrors the touch flag.